Screens that open other pages for a result, such as the city picker in the POI picker, build navigation requests through unreadable short names like g.u.a.a.d.b, B, t and a.f. The navigation code should use the router library's real API, so it can be read and kept correct.

Today onCityClicked builds a request typed as g.u.a.a.d.b from c_2 with the "/start_city_list" path. It attaches the current cityText value with B, sets request code 104 with t, and fires the request with g.u.a.a.a.f. Nothing in those names says what they do, so a reader cannot see that 104 is an activity request code, which onActivityResult has to match. I am typing the variable as DefaultUriRequest and calling putExtra, activityRequestCode and Router.startUri, and I am importing Router and DefaultUriRequest. I am keeping c_2 as the constructor because it still builds the request. Its name stays unclear, and for the assignment to compile it probably has to be a subtype of DefaultUriRequest; I still need to check that.

The behaviour must stay the same. The path, the "city" extra key and its value, and request code 104 are all kept, so the match in onActivityResult still works. The other fragments that use the same pattern get the same treatment. That includes the plain string launches through g.u.a.a.a.e, which become Router.startUri with a context. A test should check that clicking the city field starts "/start_city_list" with the "city" extra and request code 104.